The SDT classes for the query viewer services are hard to read because their local and parameter names don't say what they hold. The int overload of initialize takes a parameter called Gx_mode here, and Gx_line or Gx_Sdt_Dirty in sibling classes, even though it is a handle. The loops that copy struct vectors into collections call the vector a "stub" list. Nothing should behave differently. Readers and reviewers should be able to follow these types without guessing what each name means.

Right now Sdtgxpl_Lineset has an initialize(int Gx_mode) that ignores its argument and calls the no-arg initialize(). The same overload elsewhere takes Gx_line or Gx_Sdt_Dirty, and Sdtgxpl_Index also has it as Gx_mode. Those names suggest a mode, a line or a dirty flag. The value is really the handle that the rest of these classes pass as remoteHandle, for example into the GXBaseCollection constructors. So I'll rename the parameter to remoteHandle in every SDT that has this overload. Since Java calls don't depend on parameter names, no caller has to change.

Where Lineset builds its Columnheaders and Lines collections from the struct, the Vector returned by struct.getColumnheaders() and struct.getLines() is called stubList, but it holds StructSdtgxpl_Header and StructSdtgxpl_Line items. I'll call it structList so it matches its element type and the structIdx loop index. Each copy sits in its own block, so using the same name in both stays legal. In Index, the namespace strings passed to writexml and writexmlcollection are held in sDateCnv, sDateCnv2 and sDateCnv3, which have nothing to do with dates. Each one lives in its own if block, so they can all become sNameSpace1 without clashing.

I'm leaving the logic untouched: no method signatures change apart from parameter names, and the namespace strings, element names and loop bounds stay as they are. The other SDT files that change with this probably have the same naming noise and still need a look. No new test is needed. The existing serialization and struct round-trip tests should pass unchanged: same XML output, and collections with the same size and order.